The DI container API has been consolidated. The shared component context now lives in the `scope` package, factory definitions in `registry`, and the lazy provider wrapper in `di`, with `filterKeys` and `resolve` as the lookup calls. The other binding factories already use these. `ServiceLambda` still imports the old `app.di.container` context, definition and lazy-binding types and calls `findBindings` and `get`, so it no longer fits the rest of the container code. It should move to the consolidated API with identical behaviour: the same providers in the event group, and the same tagged scope, favorites and lazily resolved storage.

`ServiceLambda` is a `Function2` that switches on a case number. In the event-group case it builds the `EventProvider` class key and asks the resolver for every binding whose key matches, through `findBindings` with a `KeyMatchPredicate`. It then resolves each `BindingKey` by its `klass` and `tag` with `get` and an empty `FactoryDefinition`, so every registered provider joins the group under its own scope. In the reminders case it resolves the untagged `Context`, the `CoroutineScope` tagged "singleThreadScope", and the tag provider, time zone, translator, config holder, data source and event store under `named`. It takes favorites from the binding tagged "MySchedule" and wraps `LocalStorageResolver` in a `LazyBinding` so that it is resolved only on first use.

The need comes from the container work elsewhere. The sibling factories now take `scope.ComponentContext` as the receiver, build `registry.FactoryDefinition` argument lists, wrap lazy dependencies in `di.ComponentProvider`, and call `filterKeys` and `resolve`. This file still points at the `app.di.container` versions and the old method names. Left alone, it would be the one factory on a different API, or it would stop building if those old types go away.

I will switch the three imports and rename the calls in place. `findBindings` becomes `filterKeys`, every `get` becomes `resolve`, and `LazyBinding` becomes `ComponentProvider`. I considered a thin adapter that keeps the old names and forwards to the new context, but that would keep two spellings of the same container alive. The other factories have already dropped that. Plain renames also keep the argument lists as they are: class key, qualifier, definition. I am also leaving the `e0_2.g` post-processing on each result untouched.

Some points need care. `BindingKey` stays imported from `app.di.container`, and the other factories read `klass` and `tag` from keys that `filterKeys` returns in the same way, so iteration should still work. I still need to confirm that `filterKeys` returns keys of that type. `ComponentProvider` has to take the class, the resolver and the qualifier in the order `LazyBinding` did. If its constructor differs, the lazy storage lookup could silently use the wrong qualifier. The declared type of `resolver` and the value of `named` come from earlier in the method and probably already match the new `ComponentContext`. I should check this. I must also keep the literal tags "singleThreadScope" and "MySchedule" exactly as they are, because an untagged `CoroutineScope` would not satisfy the scope lookup.

Beyond these cases, the rest of the file, including case 4 onward, probably uses the same `get` and `findBindings` calls and needs the same rename. `ScheduleRemindersService` and `EventProviderGroup` may declare the lazy parameter with the old wrapper type, so their signatures need a look too. Any test doubles or modules that construct the old context or definition types would have to follow.

A test should pin down several things. First, the event group contains one provider per registered `EventProvider` binding, tagged and untagged alike, each resolved under its own scope. Second, the reminders service receives the "singleThreadScope" scope and not an untagged one. Third, favorites come from the "MySchedule" binding. Fourth, constructing the service does not resolve `LocalStorageResolver` until the provider is first used. Finally, without a non-null `Context` registered, resolution still fails rather than producing a service.